On the discover store screen, the "type at least 3 characters" info shows in the wrong case. It should replace the header only when the query is under 3 characters and no quick filter or filter is selected. Also, the bottom infinite-scroll loader sometimes never appears or never goes away. It should reflect only the paged load.

Right now the min-query info block is shown when the query is shorter than 3 characters and both selectedQuickFilters and selectedFilters are non-empty. That is backwards. The short-query prompt matters when the user has nothing else narrowing the results, so the condition should require both lists to be empty. With any filter chosen, a short query is still a valid search and the header should show as usual when there are records. I'll update the comment to match.

The loader is gated on isLoading && state.storeGroupsLoading, which ties it to the unrelated store-group fetch. It should follow the paged load. A query under 3 characters probably starts no paged load, so isLoading is never cleared and the spinner would stick forever. I'll gate it on isLoading && searchQueryLength >= 3. Tests should pin down that the info shows only for a short query with no filters at all, and that the loader shows for a long query while loading but never for a short one.